When a message is sent before the remote service has finished binding, it gets queued and replayed later. The replay drops the caller's failure callback, so if the replayed send fails, the caller never hears about it and it is only logged. Separately, if bindService returns false, the client seems to stay stuck in a binding state and never tries to bind again. Both failures should be visible to the caller and recoverable.

Today sendMessage checks the messenger, which it reads once into a local. If there is no messenger yet, it wraps the call in a Runnable and queues it on pendingTasks. That Runnable calls sendMessage with a null failure callback. The comment in onServiceConnected even says replays only log. So the callback the caller passed in is lost for any message sent while binding. The fix is to capture failureCallback in the Runnable, which means making the parameter final, and to pass it through. I'll update the onServiceConnected comment to match. The replay goes back through sendMessage, so it uses the same failure path as a direct send.

The second problem is in the bind path. bindStatus is probably set to a binding value before bindService is called, and a false return is only logged through BooleanLogger. That leaves the status stuck, so later sends probably queue forever and never trigger a rebind. Resetting bindStatus to BIND_IDLE on failure lets the next call try again. Tests should check two things. A message queued before connection that then fails on replay must invoke the caller's callback. After a failed bindService, a later send must attempt to bind again.